The help-request list in the Found screen has no test covering "load more". If someone posts more help requests than fit on one page and the user pulls for more, the next page should show up as new rows beneath the existing ones. Nothing guards this behaviour today, so it could break without anyone noticing. Add a check that pins it down.

The existing tests in FoundHelperJobTest cover publishing a help request and opening it from the list into HelpInfoActivity. None of them exercise pagination on the rv_heper RecyclerView inside FoundHelperFragment. The FoundForms helpers already include a shared routine for asserting that loading more inserts the next page. That routine is probably already used for the other found-item lists, so I only need to import it and call it here. Writing my own scroll-and-count logic in this test would duplicate it.

The setup creates a fresh user, plus another user who publishes twelve "help" posts with a common title prefix and a numbered suffix. Twelve is probably more than one page, but I should confirm the page size the fragment requests. If one page already holds twelve, the test would pass or fail for the wrong reason. The test then launches MainActivity, taps rb_find, gets the helper fragment's view, and passes in the page, the list and the title prefix. That prefix is how the helper tells the new rows from any others. The test should pin down that the extra rows are appended as new items, not used to replace the first page.